The JSON helper class calls toString() on values that are already Strings and casts values to Object when no cast is needed. This clutters the code and triggers lint and IDE warnings. Clean these up without changing any behaviour.

In fromJson, StringEscapeUtils.unescapeHtml4(json) already returns a String, so the trailing .toString() does nothing. In fromJsonArray, json is a String parameter, so json.toString() is also a no-op. The (Object) cast on the result of fromJson is pointless as well, because the result goes straight into a List<Object>. I am removing these so the calls read plainly.

One subtle point: json.toString() in fromJsonArray used to throw a NullPointerException on a null input. Now null goes straight into new JSONArray(json). What that constructor does with null, and whether the JSONException catch still covers it, needs a look. I am keeping jSONArray.get(i).toString(), because get returns an Object and the conversion is real there.

The same cleanup applies elsewhere: the JsonUtils.toJson call in HttpRequest, the getName() call in StorageHelper, and the casts in MainService and ConnectivityReceiver. A test should confirm that arrays of valid objects and HTML-escaped JSON parse exactly as they did before.